The sort-order adapter still looks up its sort icon view and its ascending/descending drawables through the IdIds and DrawableIds holder classes. The rest of the app is moving to the generated R resource class. This adapter should resolve the same view and images through R, so it keeps compiling and stays consistent with that move.

In bindView, SortOrderAdapter finds the ImageView with IdIds.field_sort. It returns early if that view is null, tags the view with the position for onSortClicked, and sets either DrawableIds.sort_desc or DrawableIds.sort_asc depending on listItem.compact. Other screens such as ShelfItems, ShelfItemSearch and ShelfDialogs are switching their IdIds and LayoutIds references to R.id and R.layout. If this adapter keeps pointing at the old holder classes, it probably breaks or stays out of step once they are dropped.

The fix is a direct substitution: R.id.field_sort, R.drawable.sort_desc and R.drawable.sort_asc. The null check, the tag and the click listener stay as they are. I still need to check that R resolves from this package and that field_sort, sort_asc and sort_desc exist as resources under those names. A test should confirm that a compact item shows sort_desc, a non-compact item shows sort_asc, and the tag still holds the position.